Toast calls across the app go through a helper with unreadable one-letter names like `o_2.e` and `o_2.c`. These names say nothing about what each variant shows. Call sites, including the Umeng login error toast, should use a toast API whose method names state whether an icon is included, so the code can be read and maintained.

Today the Umeng login listener's `onLoginError` posts to the UI thread and calls `o_2.e` from the `df` package. It passes the app context, the login-failed string joined to the SDK message by a newline, and the error icon. The name `e` gives no hint that this variant takes an icon. Other callers use `b`, `c`, `d` and `i` the same way, and the `d` call in CardTxtTransActivity even passes the icon before the message resource. I'm moving every caller to `common.ToastUtils` with named methods. Here that means `showWithIcon(context, text, icon)`, with the argument order kept unchanged.

I'm renaming at the call sites rather than adding wrappers beside `o_2`. Wrappers would leave two names for one behaviour. The WeChat listener, the unregister callback and the other screens change at the same time, so no import of `df.o_2` should remain. A check should confirm that the toast still shows the message with its icon on the UI thread. The overloads for string resources and for plain strings both need a look.